The people album's own rules for whether a moment is its first or last event should be the ones the shared cloud-storage playback code uses. Today they live only on the album view model, so generic playback code can't reach them through the base type.

PeopleAlbumViewModel defines isLastEvent and isFirstEvent as its own open functions over captureGroups. An empty list counts as not last but as first. Otherwise every group's items for last, or the first group's for first, are cast to PeopleCaptureBean and compared inclusively against timeInterval, which throws on an empty group or a bean of another type. CloudStoragePlaybackViewModel is meant to declare these two checks so code holding only the base type can ask them. Once it does, the album's plain open declarations no longer compile: Kotlin rejects a member that hides a base member unless it is marked override. So the album's versions become overrides. I keep their bodies, and their assumptions about group contents, exactly as they are.

The alternative is renaming the album's functions to avoid the clash. That would leave base-typed callers on the base behaviour and defeat the purpose. The base declarations themselves, and any default they carry for other albums, still need a look in the parent class. Their signatures must match, Long in and Boolean out. A test should call both checks through a CloudStoragePlaybackViewModel reference on a people album. It should cover an empty list, returning false for last and true for first, and the inclusive edge at the boundary time.